After a configuration change or process death, the system tries to recreate our dialogs and bottom sheets and fails, because they need constructor arguments. The app crashes or shows an empty dialog. Restored dialogs should either come back intact or close quietly.

DialogSimple takes its title and message as required constructor parameters. The positive, negative and neutral buttons are optional and come with click listeners. When the FragmentManager restores the fragment, it calls the no-argument constructor. DialogSimple has none, so restoration fails. Plain strings could go into the arguments bundle, which is how I plan to handle the web-view and notification sheets. Here that is not enough. The listeners, like the lambdas in DialogWarning, DialogDeleteAccount and the product sheets, cannot be put in a Bundle. A restored dialog would show text but have buttons that do nothing.

So I will give title and message empty-string defaults. Kotlin then generates a no-argument constructor, because every parameter has a default. In onCreate, if savedInstanceState is non-null, the fragment is being recreated and no longer has its caller's content, so it calls dismiss(). I will do the same in the other lambda-based dialogs. A test should rotate the device while the dialog is showing and check that there is no crash and no leftover empty dialog. It should also check that normal first-time display is unchanged.